The POS touch sync adapter no longer fits the shared list adapter it extends. The base class and the common row type were reworked: row, storage, layout, placeholder, host and translation members were renamed, and the grid is now sized by columns, not row height. This adapter still uses the old names, so it does not build. It needs to work against the current base again, with unchanged behaviour. It should also be able to carry the pattern settings that the touch screen passes in with each load, as the sibling adapters already do.

Today the adapter overrides onRowSelected, onRowPrepared and onRowActivated with a ShopcartRecord parameter. They map to runSync flag pairs (false,false), (false,true) and (true,false). In the branch-price path it reads this.records[index] and reprices record.price through MaterialQueries.getBranchPrice. prepareState copies mode into rowHeight and sets emptyIcon. runSync shows a ProgressDialog on this.context with AppContext.getLangString. It then hands off to OperationThread in mode 2, or adds the material locally and resets selectedPosition to -1. Each of those names is a base-class or shared-type member that has changed.

The other adapters in the package point to the new shapes. RoleSystemDialog and TableStatusList now use DbRow in place of their old row type and set columnCount in prepareState. TableStatusList stores into this.items. DbLookupEditText calls AppContext.translate for its progress text. So I map this file onto the same names: DbRow in the three callbacks, items for the array, host for the dialog owner, translate for the sync_token string, placeholderResId for the kategori drawable, and selectedIndex2 for the cleared selection. I want a pure rename with no change in behaviour. The flag pairs, the branch-price condition with its all-zero GUID check, the Acc254 error tag and the early return after starting the thread all stay as they are.

The one place where meaning shifts is mode. Before, it fed rowHeight. Now I copy it into columnCount, because the base sizes the grid by columns, and I document mode as cells per grid row. I could add a separate field for columns and leave mode alone. But the screen already sets mode, and a second field would only have to be kept in step with it. The inline comment in prepareState still talks about row height, and I should look at it while I'm here. I also need to check that callers pass a sensible column count through mode, not a pixel height. A large value there would now make a very wide grid.

Next are the pattern settings. The screen hands over an account GUID, whether a default discount applies, a compact flag and a compact column count. I add these as plain public fields, as TableStatusList does with its caption. The GUID defaults to the all-zero value that the rest of the code treats as "no selection". The booleans and the count default to false and 0. Whatever reads these fields has to cope with those defaults. That code, and the screen that assigns them, still needs a look, since neither lives here.

A test should pin down several things. Each callback sends the row's guid with the right flag pair. prepareState leaves columnCount equal to mode and sets placeholderResId to kategori. A local add through either branch resets selectedIndex2 to -1. With branch prices on and a real branch GUID, the price string in items[index] is rewritten, and with the zero GUID it is left alone.